The home feed still has no jump-back-in row. The module that builds it cannot be wired in yet because it does not compile against the current code. It expects a config type, a repository parameter name and a duration-provider shape that the surrounding code no longer matches. Make that module compile so the home screen can show recently played episodes with their progress above the feed.

Right now BelveVoModule imports a `Config` type from app.config. It hands BelveVoRepository a `recentlyListenedProvider` argument and passes `userListeningHistoryRepository::observeUri` straight through as the `contentDurationProvider`. The flag-backed config is now `FlagContainer`, so I alias it as `Config` in the import and leave the module's signatures as they are. The repository's parameter is named `getRecentlyListenedProvider`. observeUri returns a flow of history records, probably nullable, not durations. So I map each emission to `history?.contentDuration`, which needs `kotlinx.coroutines.flow.map`, and keep the null for a missing record instead of throwing. The explicit navigation hunk just drops the named `uri =` argument. That looks cosmetic, but it is worth checking against the NavigateToUri constructor.

Adapting at this call site with a lambda keeps the cache repository and BelveVoRepository unchanged. The alternative would be changing observeUri's return type, which could touch other callers. Elsewhere, HomeFeedBindings has to build the row and feed its fetch result into the home feed, where today it just returns `Either.Right(null)`. It also needs the listening database and UserDataModule. A test should launch MainActivity with saved progress for one episode. It should then find that episode's title in the row, with a progress bar matching the saved fraction of the episode's duration.